The Wi-Fi SSID picker sends bare numbers (1202 and 4) to the device client. A comment is the only thing explaining what they mean. The request is to have these calls name the protocol codes they use, as other settings screens do, so readers and maintainers can tell which parameter and command are meant.

When an entry is tapped, onClick in WifiSsidSelectListener calls SetParamString(1202, ssids[which]), then SendCommand(4, false, 0.0F), then posts message 1000 to the owner's handler and dismisses the dialog. The only thing tying 1202 to SWDev_SP_WIFI_SSID is the comment. Nothing at all tells a reader that 4 is the sync command. Other listeners and the settings activity are moving to SwProtocolCodes names for the same kind of calls, and this listener should match them.

I'll use SwProtocolCodes.SWDev_SP_WIFI_SSID and SwProtocolCodes.SWDev_AutoSyncParam. I'll remove the part of the comment that repeats the code number but keep the note that which indexes ssids directly. Message 1000 is a local handler code, not a protocol code, so I leave it alone. Behaviour should not change. I still need to check that both constants hold 1202 and 4. A test should confirm the same parameter id, SSID string, command value and arguments go out as before.